When the Instagram profile request comes back with an error answer (for example a server error) on the order screen's Instagram tab, the spinner keeps going indefinitely and no error shows. Any such answer should end loading the way a failure does, with the error view shown.

Right now the response handler for the Instagram request only acts on the successful branch, where it parses the JSON. When the answer is anything else, nothing happens, so progressBar stays visible and the user never sees the error view. The network-failure path already hides the loading UI and shows error. That means an else branch that does the same thing is the natural fix, so both outcomes look identical to the user.

The callback runs off the main thread, so the UI work has to go through getActivity().runOnUiThread. Inside it I check isAdded(), because the fragment may have been detached while the request was in flight. I hide progressBar, progressBar_loadmore, webView, bottomView and the recycler view, null-checking the recycler view since it may not be set up yet, and then show error. The test should fake a 500 from the profile endpoint with a saved token, open the Instagram tab, and assert that error is shown and progressBar is not.